The tests check visible text such as names and prices, but they never check that the icon-only controls carry a readable word. Those controls are follow, message, post, play, back and close. Screen readers depend on that word. The tests should assert that the expected words are present on each screen, so a missing label fails the build.

The coach test already checks visible texts on the coach list and on a coach's page. It checks "李教练", the tags and the bio, and then it taps rl_add_follow and waits for the fan count to reach "1". It never asks whether the icon-only controls there expose any word to a reader. The coach list has a booking action, "约练", and the coach page has message, post and play actions. visibleTexts only gathers TextView content, so an ImageView with no content description slips through unnoticed.

I'll use the shared word-seen helpers here as in the other tests. I'll assert "约练" on the main screen after the list is populated. I'll assert "私信", "发帖" and "播放" on the coach page once its details are shown and before the follow click. The words should be checked only after the screen has loaded, so that hidden or still-loading views don't cause false failures. The layouts probably need content descriptions added for these checks to pass. That still needs a look.